Our phase code casts the result of `ServiceFactory.getService(...)` to the very interface it just asked for. It also pushes order step input items through a double cast via raw `Vector`. These casts add noise and produce redundant-cast warnings. I want them gone wherever the compiler no longer needs them, in `OperationContext0500` and the sibling phase classes. Runtime behaviour should stay exactly the same.

In `OperationContext0500`, `getContainer` and the scale-equipment lookup both cast what `ServiceFactory.getService` returns to `IMESEquipmentService` or `IMESScaleEquipmentService`. The lookup receives that same interface's class object, so the cast adds nothing if `getService` is typed by its class argument, as it probably is now. The order step input loop goes `(Vector<OrderStepInput>) (Vector)`. Going through raw `Vector` only helps when the declared return type of `getOrderStepInputItems` could not be cast straight to `Vector<OrderStepInput>`. I expect a single cast to compile now, but I have to confirm that return type before dropping the middle step. Elsewhere the same patterns appear in `MaterialModel0710`, `OperationContext0610`, `ActionSublotHelper0500`, `AbstractCheckBatchAgainstDate0610`, `AbstractWeighPhaseBaseExecutor0610` and the static `WAREHOUSE_SERVICE` field in `AbstractMaterialPhaseExecutor0710`. I clean them all up the same way so the codebase stays consistent.

I keep the casts that still do real work. `getContainer` still casts the created equipment to `IMESContainerEquipment`, and `(Long) context.getRawProperty` stays. Their `ClassCastException` behaviour does not change. In the loop, elements are still checked as `OrderStepInput` at iteration time, so a foreign element still fails as its comment says. The comment about casting through raw `Vector` needs a second look, since the raw step goes away. No new tests are needed beyond a clean compile. Existing phase tests should pass unchanged, which pins down that service lookups and the OSI key match behave as before.